The e-learning course list adapter is harder to read than it needs to be. Its overridden adapter methods take a parameter named only `i`, so a reader can't tell whether it is a position or a view type. The view holder also casts every `findViewById` result to `TextView` even though the lookup already returns the needed type. Please clean this up so the adapter reads clearly and matches current Android conventions. Row display and click behaviour must stay exactly the same.

Today `onCreateViewHolder`, `onBindViewHolder` and `getItemViewType` all take an int called `i`. In the first it is the view type, and in the other two it is the adapter position. In `onBindViewHolder` it indexes `modelList`, and `getItemViewType` simply returns it. Because the name is the same in all three while the meaning differs, the adapter is confusing to read. The view holder constructor also does `(TextView) itemView.findViewById(...)` for `tv_matkul`, `tv_id`, `tv_kelas` and `tv_detail`. That cast has been redundant since the generic `findViewById` was introduced.

I'm going to rename the parameters to `viewType` and `position`, matching the framework's own signatures, and drop the four casts. I'm deliberately not touching `getItemViewType` returning the position. That makes every row its own view type and defeats recycling. It deserves a separate look, though, because the layout inflated in `onCreateViewHolder` ignores the type, and changing it alters runtime behaviour, which this cleanup should not do. The binding logic, including the existing comment about converting the numeric id to text before `setText`, stays as it is. The same goes for the click listener set on `itemView`.

Removing the casts relies on the project compiling against an SDK and support library where `findViewById` is generic. It probably is, but that is worth a quick compile to confirm. Since these are renames and cast removals only, nothing else in the project should need to change. No new test is really needed. If one exists for the adapter, it should still show each row's name, id and class text bound from `modelList` at the right position, and still handle clicks on the whole row.